The shared fragment pager adapter in the UI library cannot actually be used. Its only constructor hands no FragmentManager to the support library's FragmentPagerAdapter. Any screen that subclasses it and sets it on a ViewPager fails as soon as the pager tries to add its first page, so none of its fragments ever appear. Subclasses should work with the host's fragment manager and display their pages like any ordinary FragmentPagerAdapter would.

Right now XywyFragmentPagerAdapter has one protected no-argument constructor, and it calls super(null). FragmentPagerAdapter relies on that manager to begin transactions when it instantiates items. With null, the first instantiateItem call almost certainly dies with a NullPointerException, so subclasses can never show a page. The generic parameter T doesn't touch this. I could keep the no-arg form and let subclasses inject a manager later, but FragmentPagerAdapter keeps its manager in a field set only by its constructor, so a manager supplied later would never reach it. The clean fix is for the constructor to take a FragmentManager and pass it straight up to super. That breaks every existing subclass's super() call. Each one has to pass its host's getSupportFragmentManager(), or a child fragment manager when nested in a fragment, and I still need to find and update them all.

The test should exercise a real subclass end to end rather than just check construction. I'll set up a FragmentActivity with Robolectric and make a ViewPager with an id, since the adapter tags fragments using the container id. I'll use R.id.mainView as the id, set the pager as the content view, and give it an anonymous subclass returning a single prepared Fragment. After idling the main looper, the key assertion is page.isAdded(): the adapter actually committed the page into the supplied manager.